The account registration and data restore dialog fragments each define their own getLifecycleActivity() method, which only returns getActivity(). The user API helpers (segment registration, login, password reset) call it on the fragment they receive. The name is unclear, the same one-line wrapper is copied across classes, and the helpers depend on a method that only these classes define. The wrapper should be removed, and every caller should use the standard fragment getActivity() directly. Dialog behaviour, toasts, stored user data and the requests that are built must stay exactly as they are.

Today AccountDialogFragment declares a public getLifecycleActivity() that returns getActivity(), typed as FragmentActivity, which is the only reason that import is there. Its code calls this wrapper everywhere it needs a host activity. Examples are building the Volley request queue, constructing the Dialog and the ProfileQuestionsAdapter, every SharedData read and write, every Toast, and getApplicationContext() for the API key and the UUID. DataRestoreDialogFragment carries the same wrapper and uses it the same way. UserSegmentApi, UserLoginApi and UserPasswordResetApi call context.getLifecycleActivity() on their context field. That field is probably typed as one of these fragments or a shared fragment type, since the call compiles.

The wrapper adds nothing. It has the same return value as getActivity(), with no check, caching or lifecycle logic. The name suggests extra lifecycle safety that is not there. Because the helpers call it, they are tied to classes that declare it, when any Fragment already offers getActivity().

I'll delete the method from both fragments and drop the FragmentActivity import, which nothing else in these files uses. Then I'll replace every call with getActivity(), including the calls inside the anonymous JsonHttpResponseHandler and OnClickListener bodies and in result() and result_error(). I considered keeping a single copy in a common base fragment. That keeps the misleading name and a needless layer. I also considered switching to requireActivity(). That would change behaviour: in the async response handlers it would throw where the code now gets null. A straight swap keeps the semantics identical.

The edge case to keep in mind is a fragment that is no longer attached. getActivity() returns null then, exactly as the wrapper did. So callbacks such as the profile-add handler or result() reached after the dialog is gone behave the same before and after. This refactor does not aim to change that path, and it shouldn't quietly do so. The same applies to onCreateDialog running again: the rq null check and the reset of questions and profileQuestionAdapter are untouched.

Beyond the two fragments, the three API helpers have to move to context.getActivity() in their constructors, in load() for the UUID, the UA (login and password reset only) and debug log, and in the 801-status toast. Otherwise they won't compile once the wrapper is gone. Other files in the change follow the same pattern. I still need to search the whole project for any remaining getLifecycleActivity reference, including other fragments or helpers that take these dialogs as context, so no caller is left broken.

For testing, the main guarantee is that the project builds with no reference to the removed method. Behaviourally, a check should open the account dialog and confirm that the first-launch flag and stamp flag are read and written, and that the validation toasts for the unchecked terms box and for non-katakana kana still appear. It should also confirm that a successful registration stores name, kana, tel, birthday and gender through SharedData. For the restore dialog, an empty code should still show the input error toast. Constructing the login, password-reset and segment helpers with one of these fragments should still create a request queue and build URLs with the same UUID and UA values as before.